The class that builds the User-Agent header for the library's requests, from the app's package name and the Android release, is named `c_2`. Its provider, factory and fields are named as if it were a card tokenizer: `CardTokenizerFactory`, `verifierProvider2`, `provideCardTokenizer`. Anyone reading how the HTTP client is wired is misled. The names should say that this object is the user agent, with no change to behavior.

Right now `CardDataComponent.initialize` builds `verifierProvider2` from `CardTokenizerFactory.create(ApplicationFactory.create())` and passes it to `OkHttpClientFactory.create` as the first argument. `VerificationComponent` does the same. Inside `OkHttpClientFactory` the same value is called `cardTokenizerProvider`, and in `SqipModule` it reaches `provideOkHttpClient` as `userAgent: c_2`. The only thing this object does is turn the Application into a header string. Nothing about it involves cards or verification, so the names in every layer point the wrong way.

I'll rename the class to `UserAgent` and the module method to `provideUserAgent`. A new `UserAgentFactory` with the same shape replaces `CardTokenizerFactory`. I'll rename the fields and parameters in both components and in `OkHttpClientFactory` to `userAgentProvider`. I'm keeping the structure as it is: the same `DoubleCheck` memoization, and the same assignment order in `initialize`. The factories there capture field values when they are created, so moving a line could hand a factory null. This is a rename only. Any remaining references to `CardTokenizerFactory` or `c_2` in files I'm not editing still need a search, along with whether the old factory should be deleted. There's nothing new to test. The existing tests should still build, and the header value should stay exactly "<package> (Android <release>)".